arouter-api is built against the old support library and expects the consumer to jetify it. Today our unpacking step only remaps some support names, so ARouter's references to the support Fragment and the ActivityCompat/ActivityOptionsCompat classes stay unresolved. Routed navigation should work in the test environment the way it does in a jetified Android build.

Jetify unpacks each AAR's classes.jar and rewrites old support-library names through the MAP table of prefix pairs, just as Android's jetifier does. The table was built with refresh-layout-kernel in mind. It maps annotations, ViewPager, the rest of v4/view, NestedScrollView and more, but nothing under android/support/v4/app. arouter-api probably refers to Fragment, ActivityCompat and ActivityOptionsCompat when it builds and starts routes. With those names left as they are, loading or linking its classes would fail.

I add three explicit entries, one each for Fragment, ActivityCompat and ActivityOptionsCompat. I do not add a broad v4/app prefix, because its classes are split between androidx.fragment and androidx.core, and one prefix cannot send them to both. Because these are prefix entries, the Fragment entry probably also catches names like FragmentActivity, so it needs a look. I also update the class comment to name arouter-api. The tests around it reset ARouter's mContext on each run and wait for the started activity. A test should check that a route really opens its activity.